The rounded background tag span draws wrongly, and it makes the text around it overlap. The space it takes in the line is only the bare text width at the paint's size. It ignores the span's own text size and the padding that is drawn on both sides. When no span size is set, the background also shifts by a bogus offset. The bottom edge of the background is not measured from the line top either. Tags should take exactly the width they draw and sit aligned in the line.

Right now `getSize` returns `Math.round(paint.measureText(text, start, end))` at the paint's current size, with no padding. `draw`, by contrast, switches to `spanTextSize` when it is positive. It then builds a rect that is the measured width plus `2 * leftRightPadding`. That mismatch is why following text gets covered by the background. I'll make `getSize` measure the same way: save the current size, apply `spanTextSize` if it is above 0, measure, add the two paddings, and restore the size so the caller's paint isn't changed. I'll leave `fm` untouched, so line height still comes from the surrounding text. In `draw`, `textTopOffset = curTextSize - spanTextSize` goes wrong when `spanTextSize` is 0 or unset: it pushes the box down by the whole text size. It should be 0 in that case. The rect's bottom is `textTopOffset + (fm.bottom - fm.top)` with no `top`, so on any line but the first the bottom sits above the top. It needs `top +`.

An alternative would be to drop the padding from `draw`, but the padding is the point of the tag look, so the reserved width must grow instead. A test should check a few things. `getSize` should equal the text width at the span size plus twice the padding. The paint's text size should be unchanged afterwards. With no span size, the offset should be zero. The rect should stay inside the line bounds for a non-zero `top`. The related measuring helper that lays out a TextView is being moved from dip to sp sizing, so its measured heights should probably be rechecked too.